Router2's null checks in executeCommands, sendResult and addResultListener call `f` on an unclear `vf.Intrinsics` helper, which hides what they do. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, consistent with the rest of the codebase, so the checks read plainly without changing behaviour.

Router2 guards each public parameter before doing its work. executeCommands checks `commands` and then posts the whole varargs array to commandQueue as one batch. sendResult checks `key` and `data` before calling dispatchResult. addResultListener checks `key` and `listener` before subscribing. All of these go through `vf.Intrinsics.f`, whose name says nothing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. The checks stay in the same order and position, so the method bodies don't change.

I'm not adding a local wrapper or using `Objects.requireNonNull`. Sibling classes are moving to the same Kotlin runtime names (Router, RouterHolder, the mappers and models), so matching them keeps everything uniform. Other files that still import a `vf` or `runtime` helper will need a look so nothing refers to the old ones. A test should pin down two things: a null argument to each of these methods still throws, and non-null calls still reach commandQueue or resultDispatcher unchanged, with executeCommands delivering its commands as a single batch.